The background task that loads EPG assignments for a playlist no longer lines up with the assignment store and the group-count cache it calls, so the EPG assignment screen cannot load its channel list and group counts. It should load them again for the current user and playlist.

Inside its try block, the task fills epgList by calling fragment.assignmentStore.loadAssignments with the user id, playlist id and legacy EPG URL. It then reads group counts through a static-style call to GroupCountCache.loadCountsObservable and blocks on the result. Any exception from the store call reaches the outer catch, which posts action 2 instead of the UI update. A failure in the count call only falls back to an empty map. Both calls probably no longer match the current APIs. The store most likely exposes the per-channel data the list needs as loadChannelSummaries. GroupCountCache is probably a singleton object whose methods are reached through INSTANCE from Java, not as statics.

I will keep the arguments, the blockingGet call, the null-to-empty-map fallback and the exception handling as they are, and only retarget the two calls. Two things still need a look. First, the list element type that loadChannelSummaries returns must still suit the code that builds the channel list and the UI update. Second, the result of loadCountsObservable must still cast to a Map. A test should check that epgList and the group counts are filled from those calls, that a null count result becomes an empty map, and that a store failure still posts action 2.